The in-specie dividend template editor no longer lines up with the shared flagged-action pane it extends. The pane's widgets and its load/save hooks are being renamed, and the demerger, cash-dividend and split editors are being moved to the new names along with it. Until this editor follows, it refers to members and overrides that will no longer exist, and the build breaks. It should be brought onto the new names. Its form layout, field labels, distribution-date validation and load/save behaviour must stay exactly as they are today.

Right now the constructor registers the base pane's widgets under their old names: issuer, date, newShares, ratio, newSharePrice, preadjusted and notes. It registers distDate too, and that widget belongs to this editor. The six hooks are also overridden under their old names: saveFlaggedAction, loadFlaggedAction, loadCorporateAction, saveCorporateAction, saveRecord and loadRecord. Each one only casts to InSpecieDividend and hands off. The names are misleading. loadInSpecie writes the form into the distribution, and saveInSpecie fills the form.

The shared pane is moving to positions, dateSpinner, securityPane, ratioEditor, editorPanel, enabledBox and notesWidget, and its hooks to saveToAction, loadFromAction, loadPending, savePending, applyChanges and prepare. The sibling editors are being switched to those names at the same time. This editor has to follow, or the @Override annotations stop matching and the field references fail to resolve. I could keep forwarding methods under the old names in the base class. I won't. That would leave two names for every hook, and an editor overriding the old one would silently miss the new dispatch. A straight rename lets the compiler catch every stale reference.

I'm keeping the mapping one-to-one. Each label keeps the same logical widget, so "InSpecieDiviTemplateEditor.unit price" goes to editorPanel and "CorpActionTemplateEditor.preadjusted" goes to enabledBox. Field order is unchanged. Inside loadInSpecie, the ex-date read moves from date to dateSpinner. The check itself stays as it is. A null distribution date passes. A distribution date equal to the ex-date passes. Only one strictly earlier than the ex-date throws "Distribution date cannot be prior to the ex-divi date", and by that point super.saveToDistribution has already run. That call keeps its name here, so I still need to check that the base class still provides saveToDistribution under that name. I'm leaving the helper names loadInSpecie and saveInSpecie alone so this stays a pure rename.

Tests should pin down several things. Each label must be bound to the intended widget, in the same order. Each renamed hook must dispatch correctly. saveToAction, savePending and applyChanges must write distDate into overrideDate. loadFromAction, loadPending and prepare must populate the form. The date rule needs three cases: a null distribution date passes, an equal date passes, and one a day earlier throws the existing message.